The namespace setter on the process structure diagram copies its argument into a redundant local variable `m` and then uses that copy everywhere. This obscures that the validated namespace is the one being bound. Clean it up without changing behavior.

In setNamespace on UWEProcessStructureDiagram, the incoming ns is first checked with UWEModelFacade.isANamespace, and an IllegalArgumentException is thrown if it fails. After that it is assigned to a local Object m. That m is passed to super.setNamespace, to the new ProcessStructureGraphModel's setNamespace, and to UWEModelFacade.getName for the LayerPerspectiveMutable name. The alias does no conversion or lookup, so it only adds indirection. A reader has to confirm that m really is the namespace that was just checked.

I'll drop m and use ns directly in those three places. Behavior is the same: the same object reaches the superclass, the graph model and the layer name, and a fresh graph model, layer and renderer are still built on every call. No other code needs to change. An existing test, if one covers this method, should still show that the diagram, the graph model and the layer name all reflect the namespace passed in. It should also show that passing a non-namespace still throws.